TypedHolder is out of step with the rest of the code. Its loader method returns DataLoader-style types and asks the selection controller for a build method, while other loader factories use ModelLoader and getModelLoader. The tool-bar update goes through a separate ItemBinder.bindItem path instead of the shared event callback. writeEncoded takes its own element type rather than Bouncy Castle's ASN.1 objects. TypedHolder should plug into the same loader registry, event dispatch and ASN.1 encoding as everything else, so one set of types serves all callers.

Today createLoader returns DataLoader. For type 7 it builds a HighlightDataLoader around the TextHighlighter value. For every other type it builds a ResourceDataLoader from the Resources value and selectionController.build(Uri.class, AssetFileDescriptor.class). The class also implements ItemBinder only to forward a NonNegativePair to PhoneToolBar.onBackgroundTasksChanged. writeEncoded accepts an EncodableElement and writes its getEncoded bytes into the ByteArrayOutputStream value. Other factories, such as ProfileInstallerCodec and CloudSourceManager, return ModelLoader from createLoader, ProfileInstallerCodec uses getModelLoader, and the Recyclable interface now declares createLoader returning ModelLoader. TypedHolder has to match these.

I'll change the return type to ModelLoader. For type 7 I'll return UriThumbnailLoader on the highlighter. By default I'll return ResourceModelLoader, fed by getModelLoader(Uri.class, AssetFileDescriptor.class). ResourceModelLoader turns an Integer resource id into an android.resource URI and hands it to the URI loader, returning null for unknown ids or URIs the inner loader won't handle. I'll drop ItemBinder and move the tool-bar forwarding into onEvent, since the class already implements EventCallback; I need to check that it has no other onEvent override that would collide. Its behaviour stays the same: it casts the event to NonNegativePair and passes it on. writeEncoded will take ASN1Object, which supplies getEncoded, and the existing try/catch stays.

The casts still assume the holder was built for the matching type, as the class comment warns. Call sites that still call bindItem, or pass the old element type, need a look. Tests should pin that a type-7 holder yields a UriThumbnailLoader and any other type a ResourceModelLoader wrapping the controller's Uri-to-AssetFileDescriptor loader. They should also check that onEvent reaches onBackgroundTasksChanged and that writeEncoded appends the exact encoded bytes.